The reset-password callback in ResetPwdActivity names its lambda parameters seq2, errorCode1 and seq21. These names say nothing about what the values are, which makes the result handling hard to read. Rename them to clear names that match the callback's actual meaning, with no change in behavior.

The lambda passed to ZegoEntryManager.getInstance().resetPassword takes six parameters. Three of them are named seq2, errorCode1 and seq21, and those names carry no meaning. The body only reads the error code, plus toMain, which already has a clear name. It uses the error code for the Forgot_Password_Result analytics event, for the zero check that shows the success tip, and for onResetPwdFailed. I am renaming the three parameters to seq, errorCode and verifySeq. That keeps the positional order and makes it clear that the third value is probably the verification sequence. The method's own field is mVerifySeq, so the new name shadows nothing.

The same naming appears in the signUpByWeChat and login callbacks in PerfectInfoActivity, and signUp there uses seq2, errorCode2 and seq22, so I am applying the same names to all three to keep them consistent. This is purely a rename. The success branch, the analytics payload and the failure path behave exactly as before. No new test is needed beyond checking that it compiles and that reset success and failure still work.